The HTTP setup in RetrofitMgr configures OkHttp and Retrofit by writing builder and dispatcher fields directly and calling short, unclear methods (a, b, c, i, k) instead of the libraries' documented API. It is hard to read, it is easy to get a timeout or the request limit wrong, and it breaks whenever the library internals shift. Both clients (the base one and the V2 one) should be configured through the public OkHttp and Retrofit builder methods. Behaviour must not change: same request limit, interceptor order, cookie jar, 30-second timeouts, proxy rule and adapters.

Right now the constructor sets up a shared Dispatcher and two OkHttp builders, one for the first client and one for clientV2. Each builder gets the event listener, the DNS, a cookie jar, five interceptors, the dispatcher and three 30-second timeouts. Outside debugMode each also gets Proxy.NO_PROXY. Each client then feeds a Retrofit builder with RxJava2 and Gson support, and only the V2 Retrofit is kept in this.retrofit. Almost none of this goes through the normal API. The request limit is written into dispatcher.a under a synchronized block on the dispatcher and then dispatcher.c() is called. The cookie jar and proxy are assigned straight to builder fields. Interceptors go through a method named a, the timeouts through i, k and b. On the Retrofit side, factories are pushed into the callAdapterFactories and converterFactories lists, and the RxJava2 factory comes from RxJava2CallAdapterFactory.a().

I don't see any reason to keep those internal names. What they mean is unclear from the names alone, and every reader has to guess which of i, k and b is read, write or connect. Nothing in the code relies on bypassing the builders. The public methods do the same job and also do their own checks. So the plan is a direct swap. The limit goes through dispatcher.setMaxRequests(MAX_REQUEST), which takes the dispatcher's lock and re-checks queued calls itself, so the manual synchronized block and the c() call both go away. The rest become cookieJar(...), addInterceptor(...), readTimeout/writeTimeout/connectTimeout, proxy(...), addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and addConverterFactory(...).

The other option the code suggests is to keep touching fields and just add comments saying what a, i, k and b are. That keeps the fragility, and the comments already there show the workaround spreading. For example, one comment explains that the cookie jar is null-checked by hand only because the field is set directly. With cookieJar(...) that explanation no longer applies, so the comment goes. I still keep the Objects.requireNonNull call with its "cookieJar == null" message, so a missing jar fails at the same place with the same text.

The edge cases are mostly about preserving order and values. Interceptor order matters. BaseHeaderInterceptor has to run before BaseUrlInterceptor, which removes the urlname marker header only after the common headers are in place. After that come the params interceptor (BaseParamsInterceptorV2 for V2), the response interceptor, and logging last. I keep that order in both builders. The three timeouts are all 30 seconds, so even if I can't be sure how i, k and b mapped, the resulting client is the same. The debugMode comment stays: it is read only in the constructor, so it still has to be set before the first getInstance call.

Both blocks have to change the same way, because the V2 section duplicates the first. The first Retrofit is built and thrown away while V2 is stored, and I'm leaving that as it is. NBSOkHttp3Instrumentation.builderInit still receives the builder unchanged. Other classes that may reach into OkHttp or Retrofit internals in the same way probably need a look too, but that is separate work.

A test should check the built clients and the Retrofit instance rather than the call sites. On both clients it should confirm that the dispatcher's maxRequests is 10 and the interceptors appear in the expected order. It should also check that the read, write and connect timeouts are 30 seconds, the cookie jar is the configured one, and the proxy is Proxy.NO_PROXY when debugMode is false but not when it is true. For the stored Retrofit, it should check that the call adapter list includes the RxJava2 factory and the converter list includes the Gson factory.